In the Weibo box list, rows that have no column name or no image sometimes show a "来自…" label or a picture from some other post while scrolling. Each row should show only its own column label and image, with nothing left over from another row.

In WeiboBoxAdapter's binding code, the column text is set only when bean.getMainColumnName() is non-empty. The image view is made visible and loaded through Picasso only when bean.getMbLowImage() is non-empty. Neither has an else branch. Since the holder is probably recycled, a row bound earlier with a column name or image keeps that text, and keeps the view VISIBLE with its old bitmap, when it is rebound to a bean that has neither. That is why stale labels and pictures appear.

The direct fix is to reset both views on the empty path: set the column text to an empty string and set the image view to View.GONE. I choose GONE over INVISIBLE so that rows without images collapse instead of leaving a blank gap. I could also reset the views at the top of binding, but matching else branches keep each reset next to its condition. Cancelling a pending Picasso request for a GONE view could also matter, and probably still needs a look. A test should bind a holder with data, then bind it again to an empty bean, and check that the text is empty and the image visibility is GONE.